The video wallpaper click handler reaches its fragment through an unclear accessor named `y()` and an inner download task that takes a dummy `null` argument. The fragment-facing click listeners should use the standard fragment API for context and for starting activities, so the code is readable and maintainable. Tapping a wallpaper should behave exactly as it does now.

Right now `WallpaperClickListener` asks `videoWallpaperFragment.y()` for a context in four places. It uses it to build the file under `getFilesDir()` in `/video_wallpaper/`, to check the network, to show the no-internet toast and to build the preview `Intent`. It starts the download with `new DownloadTask(null)`. The name `y()` says nothing about what it returns. Since it is used wherever a context is needed, I'm replacing it with `getContext()`, which is what a Fragment exposes. The companion listeners get the same treatment, with `requireContext()` or `getContext()` in place of `g0()`/`y()` and `startActivity` in place of `r0`. The download task is being renamed on the fragment side to `VideoDownloadTask`, with a no-arg constructor, so the call here has to follow. That class still needs a look to confirm it keeps the old behaviour.

`getContext()` can return null if the fragment is detached. For a click on a live view that shouldn't happen. `requireContext()` would fail louder, but `getContext()` matches what the sibling listeners move to in place of `y()`. The 11-character substring and its throw on short names stay as they are. A test should pin down that an existing file opens the preview with `wallPath`, and that a missing file either starts the download or shows the toast, depending on connectivity.